The request helpers in RxJavaNet (callArray, callBase, callObj and callObjFull) are written against reactive types and scheduler calls with unclear names such as k.a.l_2, k.a.m_2, k.a.p.b and k.a.u.a, and method calls reduced to a, b and c. Nobody can tell from reading them which thread does what, and they do not line up with the readable RxJava 2 names used elsewhere. They should use the plain RxJava 2 API, taking the same Single results that ApiService now returns. How requests are scheduled and how replies reach listeners must not change.

Each of the four helpers takes a parameter called flowable, typed k.a.l_2 of some reply object. It calls .a(k.a.o.b.a.a()) and then .b(a.b()), where a is the imported k.a.u.a. It ends with .a(object : k.a.m_2<...>), and that observer overrides onError, onSubscribe(d: k.a.p.b) and a success callback. The error handling differs between helpers. callArray, callBase and callObj only log the message. callObjFull passes null to its block before logging, so the caller can tell a failure apart from any reply. None of this is wrong at runtime. But a reader cannot see which call moves work to the io pool and which delivers to the main thread.

From the ApiService signatures I expect these to line up, and I will confirm each against the library as I change it. l_2 is Single and m_2 is SingleObserver. k.a.p.b is Disposable, k.a.o.b.a.a() is AndroidSchedulers.mainThread(), and k.a.u.a.b() is Schedulers.io(). In the chain, the first .a is observeOn, .b is subscribeOn, and the final .a is subscribe. I will keep the existing order: observeOn the main thread, then subscribeOn io. For a Single, where subscribeOn sits in the chain does not change which thread the subscription happens on, so the result is the same as today. Each helper still subscribes its own anonymous observer. The success bodies, the log tags and the onSubscribe logging stay exactly as they are.

RxSchedulers.io_main() looks like the obvious shared helper to reach for. It does not fit here. One overload returns a FlowableTransformer and the other an ObservableTransformer, and neither composes onto a Single. Writing the two scheduler calls inline keeps the helpers direct, and it matches how callBaseVo is being written in the top-level helpers. I also keep the parameter name flowable, even though it now holds a Single. Renaming it would be cosmetic, and callers that pass it by name would break for no gain.

Two edge cases need care. The first is the Disposable given to onSubscribe. Today it is only logged and never kept, and after the change it is still only logged. That is unchanged behaviour; whether requests should be cancellable belongs in its own piece of work. The second is that callObjFull must still call block(null) before logging, so callers that check for null keep working. The Api field and the ToastUtils and ArrayList imports stay as they are.

Other code has to move in step. ApiService must return Single and Flowable instead of l_2 and c_2, and RxSchedulers must speak in FlowableTransformer and ObservableTransformer. The top-level helpers need Flowable, compose and subscribe. Every caller that passes a request into these helpers probably compiles unchanged once the ApiService types change, but each one still needs a look. Any Java caller that names the old types directly will need updating.

For tests, I would replace the io and main-thread schedulers with an immediate scheduler through the RxJava and RxAndroid plugin hooks. A Single.just reply into callObj and callArray should reach the listener. A Single.error into callArray, callBase or callObj should leave the listener untouched, and the same error into callObjFull should call block exactly once with null. A further test should confirm that subscription still happens on the io scheduler.